The routine that builds the secure storage key blob writes its tag-length-value header with bare byte literals: 0x01 for the device id, 0x03 for the key, 0x02 for the algorithm, 0x05 for the digest algorithm, and a value of 2 for both AES-256 and MD5. The decrypt path likewise hard-codes a 16-byte salt. Nothing ties these numbers to the definitions the rest of the storage code uses, so a reader cannot easily check them and a change in one place can silently break the format. The magic numbers should go, and the bytes written should stay exactly the same.

The key-blob builder writes entries into a byte stream, each tag and length as a single byte. Each entry has a tag byte, a length byte and then the value. The device id is hex-decoded and tagged 0x01. A random 32-byte key is tagged 0x03. The cipher algorithm is tagged 0x02, with length 1 and value 2, which a comment says means AES_256. The digest algorithm is tagged 0x05, with length 1 and value 2, and a comment maps the values as CHECK_SUM 1, MD5 2, SHA256 3, SHA512 4. The decrypt routine reads and validates the separator, skips the version, then reads the salt into a literal 16-byte array.

The real problem is that these numbers live only as literals and comments. Whatever parses the blob probably reads the same tags through named definitions. I want the writer to pull each tag from SecureStorageEntity (DEVICE_ID, SECURE_STORAGE_KEY, ALGORITHM, DIGEST_ALGORITHM) and each algorithm id from CipherAlgorithm.AES_256_CBC and DigestAlgorithm.MD5. The salt array should be sized with SALT_SIZE. I could instead add more comments or local constants in this method, but that would leave a second copy of the format that can drift from the first. Using the shared definitions keeps a single source of truth.

The edge cases all come down to byte equality. getTag() and getId() have to return bytes, or values that cast cleanly to bytes, and they must equal the old literals: 0x01, 0x03, 0x02 and 0x05 for the tags, and 2 for both AES_256_CBC and MD5. If any of them differs, existing stored blobs become unreadable, so I still need to check those definitions. The algorithm and digest length bytes stay literal 1, and the loop that walks the data from index 5 onward is unchanged. On the decrypt side, the header comment and the computation of dataLength as limit minus 24 still assume a 16-byte salt. SALT_SIZE must therefore be 16, or that 24 has to be derived from it as well. I'll check where else SALT_SIZE is used so the encrypt side agrees.

A test should build a blob with a fixed device id and check the tag and algorithm bytes at their expected positions against the old literal values. A second test should take data encrypted before this change and confirm it still decrypts, which pins down both the salt size and the 24-byte header offset.